The SVG image export no longer builds against the updated model and helper APIs. The children of the main target are not accepted as-is by the text-layout and fill-transform steps. Exported SVGs must still include applied text layouts and fill transforms.

Right now the export passes `mainTarget.getChildren2()` straight into `SvgTextLayoutUpdater.applyTextLayouts` and `SvgFillTransforms.applyTransforms`. Those helpers probably now expect a list typed as `CanvasComponentModel`. The element type of `getChildren2()` probably no longer matches, so the call does not compile. Other classes are being adjusted to renamed APIs at the same time, which points to a broader signature update. I could widen the helper signatures instead, but that changes shared code used elsewhere. So I keep this fix local: I build a new list by casting each child to `CanvasComponentModel` and give that list to both helpers.

The helpers change the element objects in place. The later `SvgExporter.toSvg` call still reads `getChildren2()` directly, and it sees the same objects, so the applied layouts and transforms still reach the SVG. The cast fails at runtime if any child is not a `CanvasComponentModel`, so I still need to check that every child really is one. I need the import for `CanvasComponentModel`, and I should confirm that `Collectors` and `List` are already imported. A test should export a canvas that has text and filled shapes, and check that the SVG shows the text layouts and fill transforms.